The free-balance detail screen has the gateway action for its records request fixed inside the request code. A screen for another kind of balance cannot reuse it by pointing it at a different action. The month list also stores each entry's text in the wrong field of MonthModel, so the month picker probably shows blank or wrong months. Behaviour for free balances must stay the same.

Right now the detail request fills a DetailRequestModel with the user_id from SPUtils and the current month id. It then builds the body with ApiHelper.buildParams(ApiHelper.FREE_DETAIL, …) and posts it to ApiHelper.baseUrl(). Because the action constant sits inline, a subclass has no way to request another balance's records without copying the whole request method. I will add a public detailAction() method that returns ApiHelper.FREE_DETAIL and have the request call it. The default stays FREE_DETAIL, so this fragment sends the same body as before, and a subclass only has to override one method. I prefer this to a constructor argument or a bundle extra, because those would touch every place the fragment is created. I will also update the comment so it no longer claims the action is always FREE_DETAIL.

When the month list is built from timeList, each MonthModel gets its text through setTitle, in timeList order. The code that renders months, and possibly the month lookup, probably reads the month field, so I switch the call to setMonth. I still need to check which readers used getTitle on these items. A test should confirm that the default action is still FREE_DETAIL, that an override reaches buildParams, and that each month item keeps its timeList title as its month and its id unchanged.